In ProductScreenDialog, the field that holds the button-click listener has the same name as its interface type, OnBtnClickListener. Because of that, the getter and setter spell the type out with its full package path, and the code is confusing to read. The listener field should follow normal camelCase naming so the field and the type are clearly different. The dialog's public getter and setter and its click behaviour must stay the same.

Right now the field is declared as `OnBtnClickListener OnBtnClickListener`, so the field name shadows the nested interface name. Inside the class, a bare `OnBtnClickListener` is ambiguous to a reader. I think that is why `getOnBtnClickListener` and `setOnBtnClickListener` write out `com.minefen.innersect.dialog.ProductScreenDialog.OnBtnClickListener` in full. The setter also assigns `OnBtnClickListener = onBtnClickListener`, which looks like it is assigning to a type. The button's anonymous `View.OnClickListener` calls `OnBtnClickListener.onClick(adapter, adapterList)`, which reads like a static call.

I'll rename the field to `onBtnClickListener`. Then the accessors can use the short interface name, and the setter becomes `this.onBtnClickListener = onBtnClickListener`. Renaming the interface instead would break callers that implement it. The accessor signatures resolve to the same type as before, so outside code is unaffected. The field is package-private, so code elsewhere in the package might touch it directly; I'll check for that before renaming. Behaviour doesn't change: the button still calls the listener, and it still throws a NullPointerException if no listener was set. A test should confirm that a listener set through the setter receives the adapter and list when the button is clicked.